The game-type identifier that bet screens attach to each BetItem is called recordId in some activities and gameNumber in others, although it means the same thing everywhere. The wanted outcome is one consistent name across all bet screens and their listeners, so readers stop mistaking it for a record key or a game number.

Every bet screen reads the "id" intent extra and passes it as the first argument when it builds each BetItem. JodiGameActivity, DigitBasedJodiActivity and GroupJodiActivity keep it in a public recordId field. SpDpTpMotorActivity keeps it in gameNumber, which SpMotorActivity reads directly. The defaults differ per screen: "1", "15", "0" and "15". In this listener, DigitClickListener reads activity.recordId and falls back to "15" when it is null. The field is public and read from other classes, so the rename has to reach every reader at once, including Kotlin listeners and subclasses. Otherwise the build breaks.

I'm renaming it to typeId everywhere and leaving values, defaults and null fallbacks exactly as they are, including the "15" here and the "14" fallback in GroupJodiActivity.addNumbers. A local variable named gameNumber in SpDpTpMotorActivity also shadows the field, and I'm renaming it too so the two don't drift apart. Behaviour shouldn't change. I still need to search the rest of the project for leftover recordId or gameNumber references. A test can confirm that BetItems built from an intent with and without "id" carry the same type value as before.